In ReportPrintable, two calls to drawCentered pass a literal zero wrapped in a redundant (int) cast: one for the page number, one for each report line. This is noise that linters flag. Drop the cast. Printing should behave exactly as before.

In ReportPrintable, two calls to drawCentered pass the x offset as "(int) 0". One draws the page number footer at state.imageHeight. The other draws each text row at state.currentY. The literal 0 is already an int, so the cast does nothing. It only makes a reader wonder whether some conversion is meant. The other cast in that second call, on f.getImageableWidth(), is different. That call probably returns a double, so that cast does narrow the value and must stay.

The fix is to write a plain 0 at both sites. I could add a named constant for the left margin instead, but that would hint at meaning the code doesn't have, so I'll keep the literal. The compiled code is the same either way, and nothing else needs to change. No new test is needed. If printing tests already exist, they should still show the page number and rows centered where they were.